In the homework list fragment, the empty-state view sits in a field called `exceptionView2`. The name does not say what the view is for, and the trailing "2" hints at a first view that is not there. The field should get a descriptive name so the empty-list handling reads clearly. Behaviour must not change.

Right now `exceptionView2` is bound in `initViews` to `R.id.ev_home_work`. Its only other use is in the check after loading: when `adapter.getItemCount() == 1` and there is no next album, the fragment hides `recyclerView` and calls `showNoMore()` on this view. The inline comment already says it is shown when there is no data, so the name should say the same thing and the comment should not have to. `noDataView` fits that exact role. Something broader, like "exceptionView", would keep the vagueness.

This is a rename of a private field, so only this class is affected. The places to update are the declaration, the `findView` assignment and the `showNoMore` call. I'll still search the class for any other reference to `exceptionView2` so none is left behind. The layout id `ev_home_work` stays as it is, since changing it would touch the XML. No behaviour changes, so the real check is that the code compiles. A test of the empty-list path, where the adapter count is 1 and there is no next set, should keep passing.